The conversation list screen still calls its list adapter and the method that sets up the list by contact-list names. The field reads contactListAdapter and the setup method is initContactListView, yet what they hold and build is the conversation list: a ConversationAdapter bound to lv_conversation. That misleads anyone reading or changing this fragment, especially since comments about init order and the UI-thread handler point at those names. The fragment should name these for what they are, and its comments should match. Behaviour must not change at all.

ConversationFragment keeps a ConversationAdapter in a field called contactListAdapter. It builds that adapter in a private method called initContactListView, which looks up lv_conversation as a TouchListView, wraps listData and the controller in the adapter, adds the mark-read footer, and wires the click, long-click and touch listeners. The name looks carried over from a contact-list screen. Nothing in the fragment deals with contacts. The rows are ChatModel conversations, and the list view id already says conversation. So every notifyDataSetChanged call reads as if some contact list is being refreshed, and that is confusing in a class where the order of setup matters.

The order really does matter here. The comments in onCreateView-style setup say the controller has to exist before the list init, because the adapter is built with it. They also say the list init has to run before the read/chat observers are registered, since those observers post to loadChatHandler. The Javadoc on the handler says it runs on the looper of the thread that created it, and names the init method as that place. All three comments refer to initContactListView by name. A rename therefore has to update them too, or they will point at a method that no longer exists.

My plan is a plain rename within this file. The field becomes conversationAdapter and the method becomes initConversationListView. I also considered adding a comment saying "this is really the conversation list" and leaving the names alone. That keeps the mismatch in every call site and makes readers translate each time. Another option was to type the field more loosely or pull list setup into a helper class, but that is a real refactor with behavioural risk. Both the field and the method are private, so a rename stays inside this class and is the smallest change that fixes the readability problem.

The sites that need updating are the adapter construction and setAdapter in the init method, and notifyDataSetChanged in every spot that uses it: the two search paths that clear listData before controller.loadData, the mark-all-read dialog, the broadcast row click that zeroes the unread count, the broadcast delete dialog, the method that resets unread counts and calls setTitle, the user-status broadcast receiver, and the forbidden-login branch. There is one less obvious case. The static handler class reaches the field through its fragment reference, as conversationFragment.contactListAdapter. It is in the same outer class, so it compiles against the private field, and it must be renamed too. The method-local variable named view inside the init method shadows the fragment's view field. I am leaving that as it is, since this change is about names that mislead and not about restructuring.

To be sure the rename is complete, I will search the file for contactListAdapter and initContactListView afterwards, including in comments, and find neither left. Since both members are private, no other file can refer to them. Resource ids and layouts are untouched. Still, if any reflection or debug tooling looks up fields by name, that would need a look, though it seems unlikely.

A test does not need anything new. The existing behaviour should hold: the list fills on the first load, search clears the list and reloads it, mark-all-read and the broadcast row clear their badges, and connection broadcasts refresh the rows. A build that compiles, plus a quick check of those flows, is enough to confirm nothing moved.